The share-reward rule fragment refers to its highlight color and its layout by raw numeric resource IDs instead of named resources. These literals break silently whenever resource IDs are regenerated. The fragment should refer to its color and layout by name, as the neighbouring fragments are being changed to do.

ValueShareRuleFragment currently passes the literal 2131100099 as the color argument to PriceFormatter.format. getLayoutId returns the literal 2131558735. Those integers are only valid for one particular build of the generated R class. If any resource is added or reordered, they can point at a different color or layout, or at nothing, with no compile error. The fix is to use R.color.value_rule_highlight and R.layout.fragment_value_share_rule, so the compiler resolves and checks them. I'm not keeping the numbers with a comment, because that still breaks on the next resource change.

I need to confirm that both named resources exist and match what the numbers meant. If a name doesn't exist yet, the color or layout has to be defined under it. The rule text and its repeated number arguments stay as they are. Other fragments, such as CorperateValidateFragment and AddressListFragment, get the same treatment. A test should check that the layout inflates and that the numbers in the rule text are highlighted with the intended color.